TrimmedDiffWrapper no longer fits the diff contracts the rest of the code uses. It implements and wraps the old DiffService type and declares a PlaceholderPanel exception. It should implement and delegate to the same algorithm interface as the other diff providers, and it should signal cancellation the way they do.

Today TrimmedDiffWrapper implements DiffService, holds a DiffService delegate that the constructor receives, and declares that diff throws PlaceholderPanel. Other parts of the code are moving to a shared algorithm type. WordBreakMode now stores and returns a DiffAlgorithm as its splitter, and the other comparators declare CancelException. So this wrapper can no longer be put where a DiffAlgorithm is expected or wrap one. A UI panel type in a throws clause is also odd for a diff routine.

My fix is to make the class implement DiffAlgorithm, type both the field and the constructor parameter as DiffAlgorithm, and declare CancelException on diff. That matches what delegate.diff probably throws now, so cancellation passes straight through. I could keep DiffService and adapt it, but that would leave two parallel contracts. The trimming logic itself stays untouched. Callers that build this wrapper still need a look to confirm they pass a DiffAlgorithm. A test should check that it wraps a DiffAlgorithm, still trims blocks, and passes a CancelException from the delegate through unchanged.